Several UI tests that start MainActivity each do their own setup and teardown. Each builds the activity through Robolectric, pushes a route onto NavigationEvents.routes, and clears session state in @After. The teardown steps differ from test to test: some disconnect the socket and clear its listeners, others only clear the session. Leftover state can then carry over between tests. I want every such test to start, navigate and tear down the same way through shared helpers.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and then emits a route with NavigationEvents.routes.tryEmit. Teardown is copied by hand. In this chat-image test, @After calls SessionManager.clearSession, SocketManager.disconnect and SocketManager.listeners.clear. Other tests, like FriendPickerTest and GroupDetailTest, only clear the session. That leaves the socket and its listeners alive for whatever test runs next. The real problem is this drift: every test keeps its own copy of "how to end MainActivity cleanly", and the copies don't match.

I'm adding three shared helpers in app.ui: startMain, openRoute and endMain. Each test calls them instead of repeating the steps. endMain takes over the session, socket and listener cleanup. I'm probably also letting it finish the activity it started, so that part lives in one place. openRoute has to keep returning the Boolean from tryEmit, because GroupDetailTest asserts on that result. Waiting on subscriptionCount still belongs to the individual tests, since only some of them wait for the splash first. StubServer.stop and clearing the server property stay in each @After, because they belong to each test's stub setup, not to MainActivity. The behaviour to keep is that the image tap still opens the full-screen dialog, and that a test leaves no socket listeners behind for the next one.